On the medal list screen, the user medals stop updating after the activity is recreated, for example after rotation or a process restore. The medal reply arrives, but the update goes to a fragment the pager isn't showing, or the call fails because the field was never set. The activity should always deliver medal updates to the user-medal and anchor-medal pages actually on screen, whether the pager created them fresh or restored them.

Right now the pager adapter sets userFragment and anchorFragment only inside getItem. The comment there already says getItem runs only when a page is first created. When the FragmentManager restores saved fragments, the pager reuses those instances and never calls getItem. The fields then stay null, or they point at nothing the pager is showing. The reply handler calls userFragment.updateMedals(userMedals, viewerType) without checking userFragment, so after recreation it either throws or updates an invisible fragment.

The fix is to override instantiateItem in the adapter. It calls super, which returns the fragment the pager uses, whether built through getItem or restored. It then stores that fragment in userFragment for position 0 and in anchorFragment otherwise. getItem can keep assigning the fields too, since instantiateItem overwrites them with the same instance in the fresh case. I prefer this to looking fragments up by tag, because it depends on the adapter's own bookkeeping and not on the pager's internal tag format. The cast assumes the pager has only two pages, which matches getItem's if/else. This needs the ViewGroup import, and the comments near the reply handler and getItem should say instantiateItem now does the assignment. The ordering limit remains: the reply must still arrive after the pages are attached. A test should recreate the activity and check that the visible user page gets the medals.